The playlist manager service works, but parts of it are hard to read. Both places that open the status preferences pass a bare 0 as the mode, so a reader has to know what that number means. The flag that decides whether to save after expanding has an unclear name, and the broadcasts for loaded and not-loaded playlists are built in a variable called intent2. I want these spots to say what they mean, matching the cleanup in the sibling playlist managers, with no change to behaviour, stored preferences or broadcast contents.

Right now, readStatus and setStatus both open the same preferences file, named "com.nordeto.vengaboysmusicalbum.Audio472459.PlaylistManager", with a mode argument of 0. The expand handler reads the FILENAME extra and works out a boolean called savePlFrFile. That boolean is true only when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. After the EXPANDED broadcast, the handler calls save if that boolean is set. In the load path, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts are each built in a local named intent2.

None of this is wrong in behaviour. The trouble is that the names and the literal hide what the code means. A 0 mode only makes sense if you remember which constant it stands for. savePlFrFile reads as a garbled abbreviation and does not match the extra it comes from. intent2 only tells you it is not the incoming intent. The sibling managers are being tidied the same way, with parameter names like context, and one of them already uses the named MODE_PRIVATE constant, so this class should follow.

For the mode, I use Context.MODE_PRIVATE. The sibling class writes ContextWrapper.MODE_PRIVATE, which also works because ContextWrapper extends Context, but the constant is declared on Context, so naming it there reads most directly. Its value is 0, so the file opens exactly as before. I need to check whether android.content.Context is already imported in this file. If it is not, I have to add the import, or the two call sites will not compile. Both call sites have to use the same file name and mode, since setStatus writes what readStatus reads. I am leaving the name string untouched.

I rename savePlFrFile to saveAfterExpanding, which matches the SAVE_AFTER_EXPANDING extra, and update its one use in the if before save. I leave the condition itself exactly as it is. The existing comment notes that a null filename gets past the empty-string check and then reaches save, which reports ERROR_SAVING. Changing that would be a change in behaviour, which is outside a naming cleanup, so the expression stays as it is.

In both broadcast branches, intent2 becomes broadcastIntent. That name separates it clearly from the incoming intent the handler is processing. The action strings, the category, and the extras stay the same: FILENAME and PLAYLIST_ID on the loaded branch, and STATUS and FILENAME on the not-loaded branch. The ordering also stays the same, with lastPlaylist assigned before sendBroadcast so receivers can call getLastPlaylist. Both locals sit inside their own branch blocks, so using the same name in each causes no clash. I should still scan each scope to make sure no other broadcastIntent or saveAfterExpanding already exists there.

Since the behaviour should not move, tests should pin down the current contract rather than anything new. The first test writes a status through setStatus and reads it back with readStatus, to check that the preferences file and mode still agree. The second test checks that PLAYLIST_LOADED carries the FILENAME and PLAYLIST_ID extras and that getLastPlaylist already returns the playlist when the broadcast arrives. It also checks that PLAYLIST_NOT_LOADED carries STATUS and FILENAME. The last test checks that saving after expanding happens when the extra is true and the filename is non-empty, and is skipped for an empty filename or a false flag.